The playlist service has two flaws. If flushing the playlist output stream fails, the stream is never closed. When expanding a playlist is cancelled, the service reports the cancellation but keeps working on that request. Cancelled work should stop, and failed writes should still release the stream.

In the finally block that writes the playlist, flush and close run one after the other inside a single try. If flush throws an IOException, close is skipped and the stream and its file handle stay open, although the exception still goes on to the outer catch. I nest flush in its own try with close in a finally. That way close always runs, and any IOException still reaches the outer catch as before. Swallowing the flush failure would hide write errors, so I keep the rethrow.

In the expansion branch, a cancelled expansion nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts the error. Control then leaves the if/else-if chain and probably runs the code that follows it, which could overwrite that status or act on a null playlist. What follows still needs a look. Returning right after the broadcast is the simplest way to end the request there. A test should cancel during expansion and check that the final status stays CANCELLED_EXPANDING and that only one error broadcast goes out.